Callers written against a visibility helper that takes an "is visible" flag and a "format layout" flag no longer compile, because the view extensions only offer setVisibility with a hideAsGone flag. They need that call shape back, both on a View and as a plain function taking a possibly null view.

Right now the file has View.setVisibility(visible, hideAsGone), which shows the view or hides it as GONE or INVISIBLE depending on hideAsGone. Other code in the project calls setVisibilityState with isVisible and formatLayout arguments, in some places on a view and in others as a plain function given a view that may be null. Other modules are being moved to the names their callers expect at the same time, for example the VideoTimeUtils object in another file. I don't want to rewrite the hide logic, so setVisibilityState just passes through to setVisibility, with formatLayout standing in for hideAsGone. The default stays false, which means hidden is INVISIBLE.

For the version that takes a possibly null view, a null view should do nothing and not throw. It also needs its own JVM name so the two functions don't clash in the generated class. Java callers probably use that name, which is worth checking. A test should check that formatLayout=true hides the view as GONE, that the default hides it as INVISIBLE, that true shows it, and that a null view is ignored.